Setting the owner of a diagnostic storage condition ref through the diagnosticStorageConditionGroup storageCondition role ignores write permissions. Any caller can move the element to a new group. Re-parenting should be refused when the caller lacks write rights on that relation, as other owner relations are getting the same treatment.

Today the owner setter in MDiagnosticStorageConditionRefConditionalImpl compares the current owner against the new value. The current owner only counts if it is held under the DIAGNOSTIC_STORAGE_CONDITION_GROUP_STORAGE_CONDITION_OWNER role; otherwise it counts as null. When the two differ, the setter goes straight to detaching the element from the old group's storage condition list and attaching it to the new one. No access check happens first, so the relation can be changed regardless of permissions.

I'll call hasWriteAccess with the relation name "diagnosticStorageConditionGroup_storageCondition_Owner" and the new value. On refusal I'll throw GUnauthorizedModelAccessException naming the relation. The check goes inside the "value differs" branch, before any removal from the old owner. That way a no-op set still returns silently, and a refused change leaves the old group's list untouched. The same guard is being added to sibling owner setters, so the placement and message form should match them. A test should verify that a denied write throws and leaves the owner and the old group's list unchanged, that a permitted write still moves the element, and that setting the same owner does not trigger the check.